On the car owner essentials screen, tapping retry after the first page fails to load only reloads the goods page. The top entries are never fetched again, so after a failed initial load the list can come back without its top section. The screen also crashes if any of its requests (search bar text, top entries, goods page) returns an empty response body. Retry on the first page should bring back the whole screen, top entries included, and an empty body should be handled like any other load failure instead of crashing.

The retry listener on the loading view always calls loadPage, which fetches only the goods page at the current pos. On the first page, though, the normal flow starts with loadTopItems. When that succeeds it clears items, adds the top entries, resets pos and then calls loadPage. So if the first load failed in the top-entries request, or the top entries were never stored, retry skips them for good. I want retry to follow the same path as the initial load when pos equals initialPos, and to keep calling loadPage for later pages, where only the goods page needs fetching.

I could make loadPage fetch the top entries whenever it is on the first page. I'd rather not: loadTopItems already calls loadPage on success, so that would loop or fetch twice. Branching in onRetry on TextUtils.equals(pos, initialPos) matches the condition that showLoadError already gets for the goods-page failure, so the full-screen error and the full reload stay aligned.

Separately, all three callbacks read response.body() and dereference it straight away. Retrofit probably returns a null body for non-2xx responses or empty content, and that throws. For the search bar, a null result should fall through to the default text "要啥搜一搜". For the top entries and the goods page, a null result should go to the existing failure branch. That branch calls showLoadError with a null message, so I need to check that showLoadError accepts null and falls back to a generic message. One thing to watch: retrying via loadTopItems rebuilds items from scratch, which is what the first page needs anyway.

Tests should cover these cases. A failed first load followed by retry should call the top-entries endpoint and then the goods endpoint, ending with the top entries at the head of the list. A retry after a later page fails should hit only the goods endpoint. A null body on each of the three calls should show the default search text or the error view, without a crash.